The pop-up reward window still reads the user's coin balance through an AccountManager class in an older package, while other screens are moving to the shared one under app.sdk.core.user. Having two account sources risks a stale or missing balance. The window should show the coin count from the same shared account source as the rest of the app.

Right now PopWindowActivity imports AccountManager from lib.core.common.ad. It checks that getUser() and getUser().getAssets() are non-null before building the reward text with the coin icon span, and otherwise it falls to the else branch. Another file is also switching its AccountManager import to app.sdk.core.user, so the goal is probably one account source across the project. The new class exposes getAccount() and getUserInfo(), and getUserInfo() carries getCoin(). So I change the import and rewrite the null checks and the coin read to use that chain.

I keep the two-level null guard as it is, so a logged-out or partly loaded account still reaches the else branch. The span range of 4 to 5 and the decoded prefix stay untouched. I still need to check that getCoin() on the new user info returns the same type and meaning as the old assets value. Any other users of the old AccountManager also need a look. A test should confirm the reward text shows the coin value when the account and user info exist, and uses the fallback when either is null.